The spelling game screen no longer builds against the current application class. It reads settings and saves the level through accessor calls the application does not provide in that form. It also checks an ads flag that has been replaced by the premium flag. Separately, the dialog shown once every level is finished needs working answers: "start again" should put the player back on level 1 and remember that, and "exit" should leave the game. Helpers outside the screen also need to be able to build the next level after a correct word.

Right now the game screen reads everything through method-style accessors on the application object. It loads LEVELNEW, the TTSSound, KEYSound, CheckSound and CapitalLetters booleans, and the TTS_SPEED string through getSharedPreferencesStore(). It writes CapitalLetters and LEVELNEW through getPreferencesEditor() followed by commit(). The application class now extends MultiDexApplication and carries its state as plain Kotlin properties: premiumEnabled, and the sound and letter-case flags. Its own comment talks about activities reading sharedPreferencesStore, so the store and the editor are probably exposed as properties too. I still need to check how they are declared. The screen should use property access throughout. The same applies to the banner gate: it tests adsEnabled, and the flag the application has is premiumEnabled, so that is what the gate has to read.

The achievement screen is being moved the same way. It switches to sharedPreferencesStore, premiumEnabled and BannerAdManager with adView, which this screen already uses. Keeping both screens on the same names avoids two ways of reaching the same settings. I leave the ordering alone. The interstitial loadAd still runs whatever the flag says, and the banner is only built and added to llAds when premiumEnabled is true. Commit stays synchronous in both write paths, so the case choice and the saved level survive an immediate exit, exactly as the existing comments promise.

The all-levels-done dialog needs an answer handler. I want it as a small nested class implementing DialogInterface.OnClickListener. It takes the choice index and the activity in its constructor, rather than being an anonymous lambda. Other callbacks in the project are going the same way: the rate dialog's cancel and exit listeners, the star listener, and a runnable that builds the next level. A named class with explicit constructor arguments is easier to test and to reuse for both buttons. Choice 0 sets level to 1, calls saveLevel and then setupLevel. Choice 1 calls finish. The reset value is 1, not 0, because 1 is the default the screen reads when LEVELNEW is absent, so a restart looks like a fresh install. Saving before rebuilding means that a crash or exit during setup still leaves level 1 stored.

There are some edge cases. The listener switches on the index it was built with and ignores the button argument that onClick receives. So the dialog code has to pass the right index for each button, and an index other than 0 or 1 does nothing. saveLevel stays private. A Kotlin nested class can reach the outer class's private members, so I don't need to widen it. I still need to confirm that level is writable from the nested class, since it is assigned directly.

setupLevel has to lose its private modifier. The new next-level runnable lives in another package and calls activity.setupLevel() once the celebration after a correct word is over. It cannot do that while the method is private. Making it public is the smallest way to allow this. I'll check the places where the screen currently schedules the next level, because they probably should use that runnable. The TTS_SPEED handling stays as it is: the non-null assertion, the 1 to 5 mapping, and the throw on a non-numeric value.

A test should pin down several things. Choice 0 leaves level at 1, stores LEVELNEW as 1 in preferences, and builds a fresh level. Choice 1 finishes the activity. On start, the sound flags, case flag and speed are taken from stored preferences with their documented defaults. Toggling case persists CapitalLetters. The banner is added to llAds only when premiumEnabled is true, and the interstitial load is attempted either way.